The hash and toString code in the data classes calls helpers with unclear names, v92 and yh2, and single letters like e, f, c, r and x. A reader cannot tell what each step folds in. The helpers should have descriptive names so that hashCode and equals can be checked against each other.

In AvatarCatalogue.hashCode, ok is folded in first with factor 31 through a call to v92.e, passing 31 and version. Then categories, items and labels are mixed in by hand. The name v92.e says nothing, and the comment beside it has to explain the order instead. The same helpers appear across the project: v92.e for object fields, v92.d for a long, v92.f for booleans, yh2.c for ints, and yh2.r and yh2.x for toString pieces. So I'm renaming the helper classes and methods, not rewriting each hashCode inline. Inlining would touch every class and could change the order or the factor, and with it the hash values.

The rename must keep each argument order and result exactly as before. Here that is the hash seed, 31 and version. In this class only the import and the one call change, and the remaining manual mixing stays as it is. Every other class that imports v92 or yh2 needs the same rename. It would help to have a test pinning AvatarCatalogue.hashCode to a known value for fixed fields, and checking that equal instances still hash alike.